In the CO2 intensity list widget, the trend arrow can stay hidden after the value stops being flat. Once a repeated value makes the arrow invisible, a later rise or fall in the direction the arrow already points leaves it hidden. Users then lose the trend indicator. The arrow should reappear whenever the value changes.

The update logic compares newValue with previousValue and drives iconSwitcher. If the down arrow is showing and the value rises, it makes the switcher visible and calls showNext. The opposite case calls showPrevious. If the values are equal it sets the switcher INVISIBLE. There is no branch for when the shown arrow already matches the direction, so the switcher keeps whatever visibility it had. After an equal reading hides it, a change in the matching direction never shows it again. The comment says "nothing changes" in that case, and that is exactly the bug.

I'm adding a final else that sets the switcher VISIBLE without flipping it. I'm also updating the comment so it says the arrow is only made visible. Making it visible at the top of the method would also work, because the equal-value branch would still hide it afterwards.

A test should pin down this sequence: one change, then an equal value, then a change in the same direction as the arrow. The arrow should end up visible and point the right way.